The generated provider factories, CancelItemListViewModel's among them, route each module's return value through c_2.f, an unclear helper imported from lv. They should use the standard Dagger null check on @Provides results instead, so that behaviour is clear and the dependency on that helper can go.

Right now providecancelItemFragViewModel calls instance.providecancelItemFragViewModel(myOrderRepository) and hands the result to c_2.f before returning it. The same pattern sits in every sibling factory: the cydatia DB, shared prefs, executor, geocoder, the adapters and the other view models. What c_2.f does is unclear from the name. It is probably a null guard on module output, but nothing about it says so, and it ties each factory to that odd package. Dagger's Preconditions.checkNotNullFromProvides is meant for exactly this case. It returns the value and fails with a message pointing at the @Provides method when that method returns null.

The fix is to swap the import to dagger.internal.Preconditions and change the call in every factory. I don't want to add a local wrapper, because the library method already exists. The stale "goes through c_2.f" comment here also needs fixing so it names checkNotNullFromProvides. Once no other code uses lv.c_2, that still needs a look, it can go. A test should confirm that a module returning null makes get() throw NullPointerException, and that a non-null value passes through unchanged.